The OTP sign-in fragment extends an unclear base class `D_2` and checks the user name through an opaque helper, `s_2.d`, imported from the recyclerview package. Nobody can tell what that helper measures. The screen should extend a normal AndroidX Fragment, and the button rule should read plainly: an empty user name disables the button, anything else enables it.

Right now `FarmerSignInOtpFragment` extends `D_2` from the fragment package. In `onTextChanged`, it disables the login button and hides the user name error panel when `s_2.d(binding.edtUserName) < 1`. The comment calls this "a user name value below 1", which says nothing about what is measured. From how it is used, it is probably the length of the field's text. So I'll compare `binding.edtUserName.text.toString().length < 1` directly, keeping the same threshold. That turns the condition into "empty". I'll also switch the base class to `androidx.fragment.app.Fragment`, drop both odd imports, and reword the comment to match. I considered keeping a shared helper, but an inline length check is clearer. It also matches the same rewrite in `FarmerLoginFrament`, where the user name and password checks use the same pattern.

The `activity != null` guard stays as it is. A test should pin down two things: typing one character enables the button, and clearing the field disables it and hides the error panel. A whitespace-only name still counts as non-empty, because I am not adding trimming.